In the login activity that bridges Unity and the beanfun app, the Intent objects use single-letter local names: `i` in the static `start` helper and `b` in the code that launches beanfun. These names make the launch flow harder to read and review. I want descriptive names, with behavior exactly unchanged: same extras, same target package, same request code and same error path.

The static `start(Activity, String)` builds an Intent aimed at `GalaxyBeanfunLoginActivity`, puts the request JSON under `EXTRA_REQUEST`, and starts it from the Unity activity. That Intent is held in a variable named `i`. Later, inside a try block, a second Intent is built with `ACTION_VIEW` on `BEANFUN_URI` and pinned to `BEANFUN_PACKAGE`. If `requestData` is non-null it gets the same extra, and it is launched with `startActivityForResult` using `REQ_BEANFUN`. That variable is named `b`. If the launch throws, the catch block sends a ResultCode 0 JSON to Unity. A reader has to trace back each time to learn what `i` and `b` hold, and in a class that handles two different Intents that is confusing.

I'll rename them to `intent` and `beanfunIntent`. They are method-local, so nothing outside these two methods can refer to them, and no other file needs touching. I'm not pulling the Intent construction into helpers. A rename keeps the change purely cosmetic, and the null check on `requestData` plus the try/catch stay exactly where they are. There is no behavior to test. A compile check and, if available, a quick manual launch confirming beanfun still opens and a failed launch still reports ResultCode 0 are enough.